In the `Router` branch that handles the "url" link type, the web address read from the link sits in a one-letter variable, `u`. That makes the routing code harder to read next to its neighbours `title`, `nav` and `rightItemTitle`. The variable should get a clear name, and routing behaviour must stay exactly the same.

When the type parameter equals "url", the code reads the "url" query parameter into `u` and runs it through `Uri.decode`. It then passes it to `BrowserActivity.createIntent`, using the title overload when `title` is non-null and the overload without title otherwise. The other locals in this block have descriptive names, and `u` is the odd one out. It is easy to mistake for the `uri` object it is pulled from. Renaming it to `url` matches the query key it comes from and reads naturally at both `createIntent` calls.

This is a pure rename with no change in behaviour. I have to update the declaration, the decode reassignment and both call sites together. Before I settle on `url`, I need to check that no other `url` local or field is in scope in this method, because a clash would either fail to compile or shadow something quietly. Nothing else in the file needs to change. A test only has to confirm that a "url" link still builds the same intent, with the decoded address, with and without a title.